The INM export leaks database connections: every lookup opens a fresh connection and nothing closes it, so a long batch of flights piles up open sessions. A flight with exactly one radar point also breaks the export, since trimming the first and last point assumes there are at least two. And asking for the INM text of a flight flown by two aircraft on one date crashes instead of yielding nothing. I want a batch run to leave no connections open, a single-point flight to produce its file holding just the header, and the two-aircraft case to come back empty without output.

LoadSQLDatabase connects on each call through listToDB and never closes dbConn. The aircraft query and the runway lookup in InsertRuningData each make their own instance, so one GetINMgeshi.main run over a flight list leaves a session behind per query. listToDB also swallows connection errors and leaves dbConn null, which only turns into a NullPointerException later at prepareStatement. I will let it throw SQLException, add a closeDB, and call it in finally blocks in both select methods and in getRunWayDuankouFromFlightNum. A shared long-lived connection would also work, but it would change the class's per-query model and raise the question of who closes it. Closing per query keeps callers unchanged.

The aircraft query drops the first and last points by removing index 0 and then size()-1. With one row the first removal empties the list and the second one throws. That row is both first and last, so I only do the second removal when the row counter i is above 1. For MU2001, flown by aircraft 306 and 511 on one date, selectDataBaseForAIRCRAFT probably hands back null. getGeShi and getGeShi2 then dereference it. Both should return null at once, before anything is written.

In the test I add ONE001 with a single point and a runway_data row of 18L, and I put it in the batch input after AAA000 and CES5188. The batch should now write two files. ONE001's file should be exactly "500,ONE001,A320,A,ZSSS,ZBAA,18L" with a CRLF. That pins both the header fields and the fact that no point rows remain.

For the leak, a small helper counts rows in INFORMATION_SCHEMA.SESSIONS before and after main. The count must come back to where it started. The helper runs on the test's own db connection, which stays open across both readings, so the comparison is fair. I also assert that getGeShi and getGeShi2 return null for MU2001. The AAA000 entry stays first, so the batch still has to carry on past a flight with no radar rows.